If the GPS connector's start is first attempted on a background thread that has no Looper, the location-updates request throws and start fails. We need a later start from a proper thread to work normally, so that a fix simulated afterwards is received and GPS data becomes available. The connector must not get stuck in a half-started state after one failed attempt, because that would leave the rider without speed from GPS for the whole session. This recovery should be covered by a regression test.

GpsConnector.start(context) registers for location updates, and that request needs a Looper on the calling thread. If start runs on a plain Thread, it throws a RuntimeException. My worry is what state the connector is left in. If it marks itself as started before the request fails, the next start probably sees that flag and returns early. Then no listener is ever registered and getGpsData() stays null. I still need to check how GpsConnector guards repeated starts, but the path that matters can be pinned down from the outside.

I want a test that reproduces the real sequence rather than calling internals. It starts a bare Thread that calls gps.start(rig.app) and swallows the RuntimeException, because that failure is expected there, then joins the thread. Next it calls start again from the test thread, which has a Looper under Robolectric. It builds a Location for LocationManager.GPS_PROVIDER with a speed set, feeds it through the shadow LocationManager's simulateLocation, lets TrainerRig.settle() drain pending work, and asserts that getGpsData() is not null. It ends with gps.stop() so the listener doesn't leak into other tests.

This sits alongside the existing tests in SensorServiceTest because that class already has the rig and shadow setup; it needs imports for Location, LocationManager, GpsConnector and assertNotNull. Catching RuntimeException broadly on the background thread is deliberate, since the exact exception type from a missing Looper is not what matters. What matters is that a failed first attempt does not block the second. No other code file changes here.